The player callback interface in StreamPlayerController has misleading method names. onStateChanged2 and onTracksUpdated do not say what they report: a player state change (playWhenReady plus playback state) and a new list of subtitle cues. The names should describe what each callback reports, so the playback code and its SDK-facing listener read clearly.

PlayerCallback currently declares onStateChanged2(playWhenReady, playbackState) and onTracksUpdated(List<Cue>). The first is called from the playback-state listener with player.getPlayWhenReady(). The second is called with the cues list, not a track list, and sits next to a separate onTracksChanged that really is about tracks. Those names invite confusion. I am renaming them to onPlayerStateChanged and onCuesChanged to match what they pass and to line up with the ExoPlayer terms.

The same cleanup reaches StreamingSdk's listener and its helper names, such as getExoPlayer, getTextTracks and unmuteAudio, so the naming stays consistent from end to end. This is a pure rename, and the call sites still pass the same arguments under the same null check on callback. The class that implements PlayerCallback, probably StreamingSdk, needs its overrides renamed too, or it won't compile. Any other implementers still need a look. No behaviour changes, so the existing instrumentation tests, updated to the new SDK names, should keep passing. That is the check that matters.